When an HTTP download in HttpBufferLoader's LoadHttpUrl fails partway through, the method returns whatever bytes arrived before the error. Callers cannot tell that from a complete body. Also, if a read throws, the input stream is never closed. A failed load should return an empty result even if some data was read, and the stream should be closed however the read loop ends, so truncated payloads are never mistaken for good ones.

Today LoadHttpUrl connects, gets the input stream, and grows returnBuffer chunk by chunk while performHttpLoad is true. It calls is.close() only after the loop exits normally. If is.read throws, control jumps straight to the catch. That skips the close and leaves returnBuffer holding the partial data, which is then returned. The comment on returnBuffer even says it "stays empty" only when nothing has arrived. The cancel path is separate: after the loop, a false flag sets the result to null. I'm keeping that path unchanged.

I'll wrap the read loop in try/finally so is.close() runs on every exit, and reset returnBuffer to a fresh empty array in the catch. I could track a "failed" flag and clear the buffer after the catch, but resetting in the catch is the smallest change. It also covers exceptions from connect() and from close() itself. If close throws after a full read, the result becomes empty too, which is acceptable since the load did fail. totalLen is still logged with the partial count, so the log shows how far the download got. GraphQLLoader's LoadGraphQLQuery has the same loop, and I'm changing it the same way. I'll also update the comments. A test should use a stream that returns some bytes and then throws. It should check that the result is an empty array, not null, and that close was called. A normal read should still return the full body, and a cancel should still return null.